The view contracts in the presentation layer have names that don't match the screens they serve. For example, the splash screen's contract is called ActionView. The splash contract and the other view contracts should be renamed after their screens, so the presenter and view code reads clearly and is easier to navigate.

Right now the splash screen's contract is the interface ActionView. Its own doc describes it as the contract CheckinPresenter drives for the launch screen. LaunchCallback implements it, LaunchActivity holds one in a field, and CheckinPresenter takes one in its constructor and returns it from getView(). The name says nothing about the screen. Other contracts have the same problem: SquareListener, BlockGridView, SettingsView, TextInputView and ProfileView don't match their screens. So I'm renaming each interface after its screen. ActionView becomes LaunchView, and the others become SquareView, WorkView, UserCenterView, UserCenterTabView and LoginView.

I'm renaming rather than adding aliases or wrapper interfaces, because a rename keeps a single contract per screen. I'm not changing any of the contracts' method signatures. In this class that means updating the import, the implements clause and the class doc comment. The implementing classes, the presenters' fields, constructors and getView() return types, and the activities' fields all have to change together. Any other references to the old names still need a look. The main check is that the project compiles, and the existing launch and presenter behaviour should stay the same.